On a car model's reputation tab, a review's comments show a 赞 (like) control, but the like does not behave as users expect. It should belong to the logged-in account. After liking a comment and reopening the review, the comment should still show as liked. A second tap should take the like back, and that should also hold after reopening. Another account should see the shared count but not the first account's like. This matters because a like that is not kept, or that leaks across accounts, makes the counts and highlights meaningless.

The reputation job test already walks the whole review flow. It opens the reputation tab, taps the "Firm seats" row, and builds the WomDetailActivity from the intent that tap started. It checks the review's own text, sends a comment, and waits for "Mirrors fold in though" to appear in the comment list. Nothing after that touches the comment's 赞 control, so how a like is stored, shown and undone is untested. The behaviour I want is per-account like state, and I need to fix it before I can pin it.

The cause probably lies in how the comment row and the backend handle a like. Likely the row either flips a local flag that is lost when the activity is rebuilt, or it only increments a count. That would mean no "liked by this user" state comes back with the comments, and a second tap cannot undo anything. The fix has to live in the comment adapter, the detail screen's request, and the test backend's handling of likes. I still need to check those files before deciding exactly where the liked flag is recorded. It has to be keyed by account, while the count stays shared.

For the test, reopening the review is the most honest check of persistence. A fresh activity built from the same intent can only show "liked" if the state came back from the server. Just re-reading the same view after a tap would prove nothing. shadowOf(wom).getNextStartedActivity() hands the intent out only once, so I keep it in a local and add a small reopen helper that builds and sets up a new WomDetailActivity from it each time.

The assertion helper waits on the frame and then reads item_wom_comment_like_tv. It requires the view to be shown, its text to equal the expected count, and its colour to match text_blue when liked or border_gray when not. I resolve the colours through ContextCompat rather than comparing hard-coded values. Colour is what tells the user the like is theirs, so checking the count alone would miss the main bug. The Javadoc at the top also gains a note that a comment's 赞 is kept per account.

The sequence covers the edge cases in order. A first tap gives "1" and liked. Reopening keeps "1" and liked. A second tap gives "0" and not liked, and reopening keeps that, which proves the unlike reached the server rather than only changing the view. A third tap likes it again, so the toggle works more than once and not just as a one-way switch. Then AppStartTest.logIn switches to another account, and the reopened review must read "1" but grey. That shows the count is shared while the liked flag is not.

The other files still need care. The server must answer a like from an account that already liked the comment by removing it, not by counting it twice. The comments response must carry both the count and whether the current account liked it. The row must draw its colour from that flag on bind, not only on tap.